The byte-decoding code in MessageReceiving is hard to read. It has shifts by zero, casts that do nothing, and in `readLong` the last two bytes are held as `int` while the other six are `long`, which makes the arithmetic look suspect even though it is correct. I want the command id, short, long and UTF-8 character decoding written plainly and consistently. Every decoded value must stay bit-for-bit the same, because the wire format is big-endian and has to keep matching what MessageSending writes. Reviewers should be able to check the decoding at a glance.

The constructor builds `cmd` from the first two bytes, high byte first, and masks each byte with `0xFF`. It also carries a `<< 0` on the low byte. `readShort` does the same with `n2 << 0`. The three-byte branch of the UTF-8 decoder shifts its last continuation byte by zero. In `readLong`, six bytes are masked into `long` locals through an explicit `(long)` cast. The last two are masked with `0xFFL`, narrowed back to `int` as `n7` and `n8`, and then `n7` is widened again with `(long) n7 << 8` while `n8` is added as an int. All of this works. The mixed types just invite a reader to wonder whether sign extension or overflow can creep in.

My plan is to drop the zero shifts and the redundant casts, and make all eight locals in `readLong` `long`, masked with `255L`. A `byte` promotes on its own when ANDed with a `long`, and the mask removes sign extension. Each byte then contributes 0 to 255 in its own slot, so the sum of shifted terms equals the old result. For the shorts, `<<` binds tighter than `|`, so `n2 | n << 8` parses the same as before. The UTF-8 expression also keeps its meaning without the trailing shift.

I am keeping the existing `+` composition in `readLong` rather than switching to `|`, and keeping the bounds checks (`currentReader + 7 < lengData` and the short check) untouched. That limits the change to readability with no possible effect on behavior. The bytes never overlap, so `+` and `|` would give the same value anyway. MessageSending gets the same kind of tidy-up alongside this, so the reader and writer stay symmetric.

Tests should round-trip values through MessageSending and MessageReceiving. The cases that matter are a command id whose high byte is 0x80 or above, shorts with the top bit set, and longs whose bytes 6 and 7 are 0xFF, since those last two went through the odd int path before. They should also cover `Long.MIN_VALUE`, -1, and a three-byte UTF-8 character such as one in the CJK range. Finally, a truncated buffer should still set `isMessageCorrect` to false and return zero.